Several places store primitive results such as counts, status codes, weights and costs in boxed wrapper types like Integer and Double. The boxing adds needless allocation and makes comparisons easy to get wrong. These locals should use primitive types while behaviour stays exactly the same.

In UsageCounter, both incrementUsageCount and shouldShowAd read the stored usage count with SharedPreferences.getInt, which returns an int. The value is then autoboxed into an Integer local. That is wasteful, and it invites mistakes such as comparing two Integers with == later on. Declaring these locals as int removes the boxing. The arithmetic currentCount + 1 and the threshold check keep their current meaning. shouldShowAd still returns Boolean; I'm leaving that signature alone, because callers probably depend on it and it is outside this cleanup.

The same pattern appears elsewhere, so I'm fixing it throughout. That covers the status codes and list positions in WaybillFragment, status in WaybillLookupTask, the parsed weight, the delete counts in WaybillDatabase, and costIDR in RateDetailIntents, which becomes double. None of these locals is ever assigned null, so no null edge case arises. A test should confirm that the count increments from 0 and that shouldShowAd flips at the threshold exactly as before.